The assistive-touch service class is full of misspelled identifiers: the memory baseline field, the dialog builder field, a local in the clean-result toast, and the public screenshot and Bluetooth toggle methods all carry typos. This makes the code harder to read, and searching for "screenshot" or "bluetooth" misses the methods that actually do that work. Please give these members correctly spelled names. Nothing the user sees should change: the floating menu, the clean toast, screenshots and the Bluetooth toggle must behave exactly as they do now. The sibling float-window service has the same kind of typos and should get the same cleanup.

Today the service stores its memory baseline in `initMenmory`, which `initservice` fills once from `getAvailMemory()`. `getClearResult` reads the current figure into `newAvaiMemory` and toasts "Clean " plus the difference from that baseline. The dialog builder is held in `mBulider`, and its only use I see is creating `mAlertDialog` in the same setup block. The click handler sends `R.id.screenshot` to `screenshort()`, which posts message 0 to `mHandler` and schedules a timer task. `bluetoot()` switches on `mBluetoothAdapter.getState()`. None of these names is wrong in what it does. They are just misspelled, and that is the whole problem.

I am treating this purely as a rename. The tempting move is to fix behavior while I'm here. For example, the clean toast measures against the value captured at creation rather than the memory just before each clean, so it can be off or even negative. That is a separate question about what the toast should report. Folding it into a spelling pass would hide a behavior change inside a cosmetic one, so the arithmetic and the toast text stay exactly as they are. I am renaming fields, the local, and the two methods, and not touching logic.

The main risk is references I don't immediately see. `screenshort` and `bluetoot` are public, so I need to check for callers outside this class, such as another service, an activity, or a receiver. I also need to check whether anything reaches them by name through a layout `android:onClick` attribute or reflection. A compiler won't catch a string reference, so I will search the project text for the old spellings. The resource id `R.id.screenshot` is already spelled correctly and stays unchanged. The private fields and the local only need to stay consistent within this file. The float-window service has its own `initMenmory` and a comment that names it, plus misspellings such as `refesh_rotation`, `connecty2icon` and `start_serchingmenu`, and reflection locals named `iconMgr` that actually hold the connectivity manager's `mService`. Those are worth renaming in the same pass, and each method's declaration and every call site must move together.

Verification is mostly a clean build, plus a text search that turns up no leftover old spelling. If there is any test around the services, it should confirm that behavior did not move. The clean toast should still show the difference from the creation-time baseline, tapping the screenshot entry should still send message 0 and schedule the capture, and the Bluetooth toggle should still act on the adapter's current state as before. A quick manual run through those menu entries on a device is probably the practical check.